Activities that extend the shared BaseActivity do not agree on the names of its hooks. Some override initContent and others initView. Some call initBaseView, others setupBaseViews or initView. The window-dimming helper is setBackgroundAlpha. We want one consistent set of hook and helper names used everywhere, so new screens are easier to write and the base class is easier to read.

Today HealthKnowledgeActivity overrides getLayoutResId and initContent(Bundle). It calls initBaseView() first, then reads the "url" and "id" intent extras and builds its WebView layout params. When the share popup opens, it dims the window with setBackgroundAlpha(0.6f) and restores it to 1f in the dismiss listener. The same pattern appears across other activities under slightly different names: GuideShareWeekReportActivity, GlucoseCalibrationActivity, SetCountryActivity, WeeklyReportActivity and the settings screens. Probably the base class has gathered aliases over time. I am settling on getLayoutId, initData, initViews, initWindow, setWindowAlpha and showMessage, and renaming every subclass to match, not keeping deprecated aliases.

Because these are overrides, a missed subclass either fails to compile or, if an old non-abstract method still exists, silently never runs. So the base class must drop the old names, and I still need to check every BaseActivity subclass, the Kotlin ones included. For this screen the behavior stays the same: same layout, same setup order, same 0.6 and 1 alpha values. A quick check should confirm the popup still dims and then restores opacity on dismiss.